The payout test seeds transactions for a fresh user with only a user pointer and an amount, with no status. The payout screen probably counts only submitted transactions toward the balance, so the seeded balance does not match what the test expects. The seeded data should reflect real submitted transactions so the payout test checks the right figure.

In the PayoutActivityTest setup, a user is created and then one Transaction per value in amounts is written through Backend.create, with only "user" and "amount" set. Nothing sets a status, so each row holds whatever the server defaults to, or no status at all. If the balance the payout views show is filtered by status, these rows probably never count. I want each seeded transaction to carry an explicit status of submitted.

I take the value from Transaction.Status.SUBMITTED.ordinal() rather than hard-coding an integer. That keeps the test tied to the app's own model, which needs a new import. The catch is that it relies on the server storing status as that enum's ordinal, and I still need to check that this holds. The other setup steps, the unique email and the active charity, stay as they are. The test should then pin down that the displayed balance equals the sum of the seeded amounts.